On the two-wheeled vehicle screen, pulling to refresh never updates the hot-brand grid: it keeps the brands from the first load even when the server returns different ones. Also, if the request fails, the refresh spinner keeps spinning after the network-error toast. Refreshing should show the current brands, and a failed refresh should end the spinner.

In onGetResponseSuccess each response replaces selectHead with a new object. The hot-brand adapter, though, is built only when hotBrandAdapter is null, from the first response's getHot_signs() list. On later loads the code only calls notifyDataSetChanged(). The adapter still holds the old list, so the notify redraws the stale brands. The series strip below is already rebuilt for every load that has hot series. I do the same here: I build a new SelectHotBrandAdapter from the current response every time and set it on hotBrandGrid. The other option is to keep the adapter and swap its data. That would need a way to replace the list, which SelectHotBrandAdapter probably does not have, and rebuilding matches the pattern the file already uses.

In onGetResponseError the code shows the toast and hides loading, but never ends the pull-to-refresh state. So I call lv.setRefreshing(false) there as well. I should check that the success path already clears it. A test should run two loads that return different hot brands and confirm the grid shows the second set. It should also force a network error and confirm that refreshing stops.